The cloud-disk local data is reached through several different accessors on the app context and service manager (getDiskDbManager, getCloudDiskDbManager, getCloudDiskManager, and a cache from ServiceManager). Each has its own method names for the same lookups. Callers should use one consistent entry point for space, folder and file-list data, so the code is easier to follow and the accessors stop drifting apart.

Today FileListPresenter reads cloud-disk state through getDiskDbManager(). It calls querySpace(spaceId, 2, 0L) to decide whether the space has the safe box open. Only when it does not, and fileId is non-zero, it calls queryFile(spaceId, spaceType, parentId, fileId) to read isSafe. reloadFileList then uses queryFileList(..., sortType), whose result is composed with ioToMainTransformer and subscribed as a list of DiskFileInfoVo. Other callers reach the same data through getCloudDiskDbManager(), getCloudDiskManager() or ServiceManager's cache, each with different names like getSpace/getFile. The need is one access point, not a bug fix.

I'm routing these calls through AppContext's getCloudDiskRepository(), using findSpace, findDir and observeFiles. I keep the arguments exactly as they are, including the fixed (2, 0L) space lookup that ignores this folder's spaceType and parentId. I also keep the fileId != 0 guard, and a missing row still leaves safe false. I'm not changing that lookup here, because this is only a rename of the access point. observeFiles has to return the same observable type so the compose/subscribe chain still works. The same swap applies in SpaceSetting, DiskSelectDirOrFileActivity, CloudDiskManagerImpl and the CloudDiskRepository network class. A test should check that the safe flag and the reloaded file list still come out the same for a space with openSafe set and one without.